The news screen builds its options menu, including the tags submenu (item 3000), in the activity's options-menu callback. That menu creation is moving to the panel-level callback for the options panel. The tags test needs to follow, so it keeps checking the submenu's tags, colours, and add/manage entries.

Robolectric gives out no real options menu. So the tags test builds a throwaway menu from a PopupMenu anchored on NewsActivity.pager and calls news.onCreateOptionsMenu on it directly. Then it looks up item 3000 and expects three entries in its submenu: each tag, then add and manage. Menu construction in the activity is moving into onCreatePanelMenu, which probably acts only when the feature id is Window.FEATURE_OPTIONS_PANEL. After that, calling onCreateOptionsMenu would likely leave the menu empty or at the framework default. findItem(3000) would then be null and the test would fail for the wrong reason.

I could keep a thin onCreateOptionsMenu in the activity just for the test. I would rather have the test call the entry point the framework really uses. It should call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which needs the android.view.Window import. Nothing else in the test changes. It should still pin down the tags submenu size of 3, the first tag's colour and id offset of 700, and the add and manage items. I still need to check that other panel feature ids fall through to the superclass, so the test does not hide a menu that was left unbuilt.